The screen for turning off teenager mode still calls the shared popup helpers by their old names and parameter names. Those helpers are being brought under one naming scheme across the app, so this screen has to move over too. It should still build and behave exactly as it does now.

Right now `bindView` creates the loading popup once with `XPopUtils.showLoadingPopupDefault`, and the loading observer toggles it. When the close request comes back without success, the code calls `showMessagePopup` to show the server's message. It passes `titleResId = 0`, an empty `yesCallback`, `R.string.ok` as the yes label and `hideCancel = true`. The popup utilities are being renamed project-wide. `showTitledConfirmDialog` already exists and `DownloadTaskFragment` uses it, with its own parameters moving to `onConfirm`, `onCancel`, `confirmText` and `cancelText`. So I am routing this message through that one confirm dialog rather than keeping a separate message-popup path.

The mapping needs care. The parameter named `msg` takes the title resource, where 0 means no title, and `content` takes the server text. That naming is confusing, so swapping the two would be an easy mistake. `isSingleButton = true` replaces `hideCancel`. Whether `content` accepts a nullable `it.msg` still needs a look.

`OpenTeenagerModeFragment` needs the identical edit. Other call sites (share dialog, login and web-page navigation) also take the new names. A test should check that a failed close shows one OK button with the server message and no title, that the page stays open, and that the loading popup still shows and hides.